On the truck weight settings screen, the manual reroute flag comes out wrong when a weight or car weight is set to unlimited. The car-weight unlimited toggle is never compared against its own saved flag. Unlimited values are compared as list entries instead of the stored value. Only real changes should trigger a reroute. Separately, each fragment instance should own its dialog instead of sharing one static dialog.

The reroute check compares the saved settings against the current selection. It has two faults. It checks m_nTruck_Unlimit_weight twice, once against carWeight_unlimited and once against weight_unlimited, so m_nTruck_Unlimit_carWeight is never compared. It also compares m_nTruck_Weight and m_nTruck_carWeight with weight[weight_index] and carWeight[carWeight_index] even when the matching unlimited flag is on. I infer that an unlimited value is probably saved as 0, so the check would see a difference whenever the index points at a nonzero entry. I'll compare the unlimited flags against their own fields and use 0 for a value whose flag is on, which mirrors how it is likely saved. I still need to check the save path to confirm it really stores 0.

The dialog field is static, so every instance shares one SweetAlertDialogForTruck, and a new view replaces another instance's dialog. A static field can also hold on to a stale Activity. Making it a per-instance field fixes both, and I'll update its comment. The `states` field stays static. Tests should cover these cases. Toggling only car-weight unlimited sets a reroute. Saving unlimited again with any index does not. Changing only a limited value does.